On the native article page, an article's keywords are not rendered as chips, and there is nothing the reader can tap to follow a keyword. Readers want to see those keywords and tap one to open that keyword's page, so related coverage is reachable straight from the story, the same way tapping the picture already opens the gallery.

Today the fragment wires its view with click listeners for log in, subscribe, the gallery, attachments and gift-article, and ArticleDetailsDisplay fills the native layout: kicker, headline, standfirst, picture and caption, HTML body and the attachments list. articleDetail.keywords is never used, so there are no chips and no route to a keyword page. I follow the gallery pattern: an interface method setOnKeywordClickListener on ArticleDetailsFragmentView, the default implementation storing the listener on detailsDisplay as keywordClickListener, and the display passing articleDetail.keywords plus that listener to a new ArticleKeywordsHandler built from the displayViewProvider, just as ArticleGalleryHandler is.

In the fragment I construct DetailsKeywordClickListener with requireActivity() and the fragment's viewModel, the same viewModel the attachment listener gets rather than activityViewModel; it probably needs the activity to launch the keyword page. Order matters: the listener is nullable and only read when the article is rendered, so it has to be set beforehand, which is why it sits with the other setters. The handler should probably cope with an empty keyword list by showing nothing. A test should check that chips match the keywords and that tapping one passes that keyword to the listener.